The abstract data-binding base classes, such as the image one holding a path, are incomplete. Callers cannot read back the stored value, and there is no static way to inflate or bind the layout. As a result, screens cannot create or attach these bindings the standard way. The bases should offer a getter for the bound value and the usual static inflate and bind entry points.

ImageBinding currently holds mPath and declares an abstract setPath, with concrete subclasses deciding how to apply it. It offers no getter, so code holding the abstract type cannot read the path back. It also lacks the static inflate and bind factories that binding classes normally expose. Without those, callers must go through DataBindingUtil manually and cast.

I'll add getPath returning mPath. I'll add two inflate overloads: the short one delegates to the full one with a null root and no attach. The full one calls ViewDataBinding.inflateInternal with R.layout.view_item_partners and the default component. I'll add a bind(View) that casts the result of bind with the same layout id. This needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app's R. The sibling bases get the same treatment with their own layouts. Their subclasses, PathImageBinding among them, also need setVariable routing the variable id to the setter, plus an empty onFieldChange. A test should check that inflate returns the concrete subclass for that layout, that bind on an inflated root succeeds, and that getPath returns whatever setPath last received.